Directory listings are parsed wrongly in two ways. Character devices come back as block devices. A file name containing spaces, such as "a b.txt", or a symlink's "name -> target" gets cut into several fields. The result is wrong names, broken link targets and wrong file types. Listings need to report the real name and type for every entry.

The `split` helper breaks an `ls -l` line into fields. It is supposed to switch to mode 1 once it reaches the time's colon and then take the rest of the line whole. The current test checks `s.charAt(0) == ':'`, which is the first character of the whole line, the file-type letter. That is never a colon, so `code` never leaves 0. Every space then starts a new field, and names with spaces or " -> " arrows get split apart. The fix is to look at the current character `s.charAt(l)`. The field threshold also needs correcting: the first colon should count once more than three fields have been collected (`> 3`), not more than four. After that, mode 2 at the next space leaves the name as one field.

Separately, the character-device branch builds a `CmdFile.BlockFile`, which looks like a copy-paste slip. It should build `CharacterFile` with the same arguments.

Tests should pin down that `listFiles` returns "a b.txt" intact, along with dotfiles and directories. The `split` results for symlink and device lines probably deserve their own checks too.